Dates read from a tag come out wrong once the year is 2028 or later. For example, a next-inspection date of 05/2031 written to a tag does not decode back as 2031. Tags need to keep holding service dates several years ahead, so production, issue and inspection years from 2028 onward must read back exactly as stored.

When TagData parses the tag bytes, it reads each date part as a single byte and casts it with (char) before passing it to MyDate.setDateTag. The year byte holds year minus 1900. Java bytes are signed, so from 2028 on that value is 128 or more and comes back as a negative byte. The (char) cast sign-extends it into a large 16-bit value rather than the intended 128–255, so the year ends up far off. Masking the year bytes of DateProdRok, DateWydRok and DatePrzegRok with 0xFF reads them as unsigned, giving the full 0–255 range, which covers years through 2155.

I leave the day and month bytes as they are, since they never reach 128. I add a comment explaining the year handling. The code that writes the year byte probably narrows year minus 1900 to a byte, which round-trips fine, but it still needs a look. A test should round-trip an inspection date such as 05/2031 and check that the same year comes back.